The counsellor list adapter for the job and promotion experts section, and a few other classes, still carry redundant casts that the compiler and lint flag. In `onBindViewHolder` the holder is copied into a second local just to cast it to the type it already has. Elsewhere `response.body()`, values from a message's data map and a capturer are cast to types they already are. These warnings hide real ones and make the binding code harder to read. I want the redundant casts gone, with every screen and notification behaving exactly as it does now.

In the adapter, `onBindViewHolder` already receives `final ProductViewHolder holder`, because the class extends `RecyclerView.Adapter` typed on its own holder. Its first statement still declares `final ProductViewHolder myHolder = (ProductViewHolder) holder;`, and the rest of the method then works through `myHolder`: setting name, rating, sub-category, experience, rate and language text, switching the offer badge, status text, icon and call text, showing the chat icon, loading the profile picture with Glide, attaching the click listener and toggling `ivVerified`. The cast can never fail and adds nothing.

The cleanest fix is to drop the alias and use `holder` directly throughout. Keeping the local without the cast would still leave two names for one object for no reason. `holder` is already `final`, so the anonymous `View.OnClickListener` can still capture it, and nothing about the listener's capture changes. I will only rename the references. I will not touch the repeated `dashBoardResponseParser.counsellors.get(1).counsellors.get(position)` chain, because pulling it into a local is a separate readability change and I want this one to be trivially reviewable as behaviour-neutral.

The same redundancy shows up in other classes, and I will clear it in the same pass. `CallHistoryFragment` and `ChatHistoryFragment` cast `response.body()` to `CallHistoryResponseParser`. That cast is probably redundant because the Retrofit callback is already typed on the parser, and I need to confirm this before I delete it, or the assignment will stop compiling. `VoiceFirebaseMessagingService` casts `remoteMessage.getData().get(...)` to `String` for "type", "call_id", "total_minute", "contentTitle", "message" and "image", and for the broadcast extra. `getData()` returns a `Map<String, String>`, so those casts can go. A `null` result passes through unchanged either way. In the Kotlin `LocalStreamSetup`, `meeting.capturer!! as VideoCapturer` is redundant once `OwtVideoCapturer` is a `VideoCapturer`, and I can then drop the unused `VideoCapturer` import. The `!!` stays, since it is a null assertion, not a cast.

On edge cases, removing these casts changes no runtime path. A cast to the static type compiles to nothing, or to a check that always passes. A null discount, online, chat_status or isVerified still throws in `equals`, as the comments say. A null "type" still leaves `typeNotify` null. A missing or non-numeric "total_minute" still throws inside the try and is only logged. The adapter's recycling quirks also remain: the offer badge is never made visible again in the else branch, the chat icon is never hidden, and unknown `online` values keep the previous row's status. The comments describe these as they are. They need their own fix with their own tests and do not belong in a warning cleanup.

Nothing else has to change. Public signatures, layouts and the intent extras sent from the click listener all stay as they are. The one thing to check is that the build compiles cleanly and that the redundant-cast inspections no longer fire for these spots.

For tests, I want a binding test for the adapter that feeds a counsellor list where index 1 holds a few entries with mixed discount, online, chat_status and isVerified values. It should assert the same text and visibility before and after, including the "15% \nOFF" style badge text and the "Exp …Y+" and "\u20b9 …/min" formats. For the messaging service, a test that feeds a data map with and without "total_minute" should show `call_id` set in both cases and `total_minute` updated only when the value parses.